The binding classes in the databinding package, TabSearchSongBinding among them, depend on two helpers whose purpose is unclear: the interface a_2 and the lookup s_2.s. Readers cannot tell what they do. The bindings should instead rely on the standard androidx view binding contract and child lookup. Their behaviour should not change, including which view is reported when one is missing.

Right now TabSearchSongBinding implements a_2. Its bind method looks up tab_arrow and then tab_text with s_2.s(id, rootView) and casts each result to TextView. On the first null it breaks out of the missingId block. Nothing about these names says what contract they give. The androidx library already has ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. That method is generic, so the explicit casts go away and the target type comes from the assignment. I keep the labeled block, the order of lookups and the null checks exactly as they are, so the missing id reported stays the same.

The same swap applies to every sibling binding class in the package, including the xpopup list, loading and adapter bindings and the untyped vvDivider View lookup. The androidx.viewbinding dependency probably needs to be available to the build; I still need to check that. A test should confirm that bind succeeds when both views exist and fails naming tab_arrow when it is missing. It should also check that when only tab_text is missing, that is the one named.